PromptDialog looks up its dialog style and two of its views by raw numeric resource IDs. These values silently break whenever resources are regenerated, and nobody can tell which style or view they mean. Refer to these resources by name, with no change in how the dialog looks or behaves.

Right now the PromptDialog constructor passes 2131820774 to the MessageDialog super call. It also looks up a RelativeLayout by 2131298142 and a TextView by 2131296371. Both of those views get ThemeColors.themeColor as their background, and the TextView also gets a ClickActionListener. The same method already uses named lookups, R.layout.dialog_ad_prompt and R.id.relativeLayoutClose. The raw integers only work as long as the generated R table keeps those exact values. I'm replacing them with R.style.DialogStyleCenter, R.id.prompt_header and R.id.prompt_text. RewardAdDialog passes the same 2131820774 and is getting the same style name, and the other dialogs and fragments are being converted in the same way.

Each name has to resolve to the resource the old number pointed at. For the two view IDs that probably means declaring prompt_header and prompt_text in dialog_ad_prompt, and that layout still needs a check. A test should inflate the dialog, find both views, check that the header and text carry the theme color, and confirm that outside taps still don't cancel it.